The tile-entity job test says the same thing as the other job tests but in wordier form. Its class comment is long, and its script spends a whole concatenated source line on a lone tick call. Tidy it to read like the sibling tests: a shorter class comment, and the final tick folded onto the line that reports the reloaded data. What the test checks stays exactly the same.

The test builds a script as one long string concatenation. The script writes a tile entity to an NBTTagCompound and prints its id. It makes a fresh instance through GameRegistry.tileEntities, loads the compound into it, calls onLoad, and prints the saved jscraft_tileEntityID, inits and last. It then calls func_73660_a to tick once more. That last call sits on its own concatenated piece. I can join it to the preceding say piece because the script ends up as the same sequence of statements. The separator stays a single space after the semicolon, so the script text is unchanged, and so is the expected output list that starts at "JsTileEntity".

I am also shortening the class Javadoc to "made with the block, ticked". This is wording only. The crafting test is getting a similar tidy-up, pulling its repeated expected string into a local, so this is part of one consistent cleanup pass. The test to trust is the existing one. It must still assert a zero status and the same lines after "JsTileEntity". I am not changing behaviour, so nothing new needs pinning down.